The live stream view model does not build against the libraries the app actually uses. It calls logging, Rx and HTTP-error APIs by short, unclear names that don't exist on Timber, RxJava or Retrofit. Its dependencies on the chat repository, the aspect-ratio formatter and the subscription-restore step no longer match how those collaborators expose themselves. I want the view model brought in line with the real library APIs and its collaborators so the module compiles, with loading, paywall, chat-status and 404-retry behaviour unchanged. Until then the live stream screen cannot ship.

The view model drives the live stream screen. `load()` subscribes to `buildLoadState()`, which emits Loading and then either a BehindPaywall state or a preparing state followed by the stream. It stops at BehindPaywall and posts an Error with a retry on failure. `observeChatStatus()` waits for the first NOT_ALLOWED_FREE_USER from the chat repository and ends the stream before the paywall. `fetchStreamUrl` loads the player, and on an HTTP 404 it restores owned subscriptions and fetches once more. The logic is sound. The problem is that almost every library call goes through names that don't resolve to anything real: `Timber.a`, `Timber.o`, `PublishSubject.K0`, `subject.d(...)`, `a_2.c()` as a scheduler, `j_2` as the HTTP error type with `a()` for its status code. Why those names are there is unclear to me. They just have to become the real APIs.

The mapping follows from how each call is used. `Timber.a` is used for routine trace messages, so it becomes `Timber.d`. `Timber.o` appears where an error is received while fetching the URL, so it becomes `Timber.w`. `PublishSubject.K0` becomes `create`, and `.d(...)` on the subject becomes `onNext`. The `a_2.c()` scheduler is used on network-bound `subscribeOn` calls, so it becomes `Schedulers.io()`. The error checked for a 404 is Retrofit's `HttpException`, and its code comes from `code()`. The chat repository alongside is making these same replacements, which confirms the mapping.

The collaborators need matching edits. The chat repository exposes `connectionStatus` as a Kotlin property, so the call drops its parentheses. The aspect-ratio formatter's method is now `format(width, height)` rather than `dimensionRatio`; I should confirm that signature on `AspectRatioFormatter` itself. The restore step is injected as a `CompletableProvider` instead of the old `RestoreOwnedSubscriptions` type. It is still invoked with `()` and chained with `andThen`, so that call site stays as it is. The DI module that builds this view model probably needs a look so it passes the right type. I also want the `LiveStreamState2` type from `app.chat` available under the alias `LivePlayerState`, so it doesn't clash with the domain `LiveStreamState` already imported.

I could have wrapped the odd names behind small local adapter functions instead of renaming call sites. That keeps the unclear layer alive, though, and the sibling chat files are moving straight to the standard RxJava and rxkotlin APIs. Matching them keeps the module consistent and removes a layer nobody can read.

A few edge cases matter. The 404 branch must still fetch only once after the restore completes. Any other status code, and any error that isn't an `HttpException`, must still propagate as `Single.error`. Swapping `j_2` for `HttpException` is correct only if `fetchLiveStreamSourceUrl` really surfaces Retrofit errors, so I'll check that. `takeUntil` on BehindPaywall and the `take(1).singleOrError()` in `observeChatStatus` keep their semantics because only names change. Moving `subscribeOn` to `Schedulers.io()` keeps repository work off the main thread, as before.

For tests, a `HttpException` with code 404 from the first fetch should trigger exactly one restore and then a second fetch whose result is emitted. A 500 should surface as an error without any restore. An empty required-subscription list should produce Loading followed by the preparing state, and a non-empty one should stop at BehindPaywall. A NOT_ALLOWED_FREE_USER status should trigger `notifyStreamFinish` once, even if more statuses follow.